When a request times out, the app reports a generic communication error instead of the "request timed out" code, both in fragment activities and in fragments. Also, a loading indicator can stay open after an activity is destroyed. Timeouts should be reported correctly and the indicator closed on teardown.

In the failure callback of BaseFragmentActivity, the error is classified by type. A java.net.ConnectException maps to ERRORCODE3, and java.util.concurrent.TimeoutException maps to ERRORCODE1. Everything else maps to ERRORCODE4. A socket read or connect timeout arrives as java.net.SocketTimeoutException, which is not a TimeoutException, so it falls through to ERRORCODE4. The same mistake exists in BaseFragment with the literal codes 3/1/4. I'll switch both checks to SocketTimeoutException and drop the unused concurrent import. SocketTimeoutException is not a subclass of ConnectException, so keeping the ConnectException check first does not swallow it.

Separately, onDestroy only calls super.onDestroy(). If the activity is destroyed while a wait dialog is showing, that dialog is never dismissed. I'll call waitClose() there, which this class probably already provides, though how it behaves when no dialog is open still needs a look. Tests should check that a SocketTimeoutException yields the timeout code and a ConnectException still yields the connection code. They should also check that destroying the activity during a request leaves no dialog open.